In GroupGoalFragment, the parameter names on the result callback and the item-child-click handling are meaningless. They are `i`, `p` and `view1`. The comment above `onResultCallback` already says it receives (action, detail) pairs, but the type signature doesn't. Readers have to work out what each integer means. The callback type, the click listener lambda and the click handler should use descriptive names. Nothing the fragment does should change.

Today `onResultCallback` is typed `((i: Int, p: Int) -> Unit)?`, even though the comment above it calls the arguments action and detail and lists pairs such as (1, goal id) and (5, 5). The adapter's lazy setup forwards `adapter, view1, i` into `onItemChildClick`. That method takes `i` and uses it as the adapter position twice: once to index `adapter.data` for the GroupGoalBean, and once in `findViewHolderForAdapterPosition`. I'll rename the callback parameters to `action` and `detail`, the listener lambda parameters to `view` and `position`, and the handler's `i` to `position`. This is the least invasive fix. Wrapping the pair in a data class or an enum would read better, but every caller would have to change, and the comment's contract is fine as it is.

Names inside a Kotlin function type are documentation only, so subscribers to `onResultCallback` don't need to change. Renaming `view1` to `view` inside the listener lambda might shadow an outer `view` property. That's harmless here because the lambda only forwards the value. Every use of `i` in `onItemChildClick` must move to `position`, including the view-holder lookup. Otherwise compilation fails, or a stray outer `i` gets picked up. No behaviour changes, so no new test is needed. A check that tapping `tv_single` on a status-2 item still plays the intimacy animation would be enough.